Tapping an image in a trend's detail screen is meant to open the full-screen image viewer, ConvenientBannerActivity. The screen still targets it by a class name under the old com.brivatix.video package, which no longer matches the app's package. The viewer should open again from both tap paths in TrendsDetailActivity, with its existing extras.

TrendsDetailActivity opens ConvenientBannerActivity in two places. One is the onItemClick of the image grid. The other is the else branch that handles a single tap. Both build the intent with setClassName and a hard-coded string, because the viewer isn't built into this module yet, as the comment says. The string still names com.brivatix.video.activity_new.activity.ConvenientBannerActivity. The package is now com.valvivio.video, so the class name resolves to nothing. I'll replace the prefix in both strings and keep the extras as they are: image_list, trends_tid, trends_likes and the rest.

A class reference would be more robust, but the comment states the activity can't be referenced directly yet. So I'll keep the string and just make it correct. The same stale string sits in UserTrendsAdapterItem, FindAdapterItem and UserActivityAdapterItem, and they need the same fix. ConvenientBannerActivity is also being updated to call showForTrend. A test should confirm that both tap paths resolve the intent to an existing component.